The book data repository no longer builds against the reader's current data model. Track, page, audio, book info, evaluation result and database entity types have all changed their field names, nullability and accessors. Evaluation history, split-sentence evaluations, catalog experience and finished flags, filler pages and saved scores must work as before on the current model. Two rules also need settling. A book whose repo or subject is missing should be evaluated as English everywhere. Independent child tracks should be linked whenever the book's global switch for them is on.

Today the repository reads the old model. It calls `page.getTrackList(mode)`, checks `split_sentence_info?.enable == 1`, and uses `findByUserBookTracks` with a list and `trackId` on the history rows. It also builds `EvaluationData` with `baseEvaluationType`, `questionType`, `maxRecordMills` and `evaluationTime`, and treats `containsPageIds` as non-null. None of these match the current types any more. History lookup has to go through `getTrackEvaluation` with an `IntArray` and key rows by `track_id`. Tracks come from `getAllTrackInfoList()`. Split sentences come from `sentence_evaluating`, gated by `hasLongSentenceSplit()`. The follow branch matches `TrackMode.FOLLOW_READING`, and the recite branch matches only `RECITE`, so any other mode falls through to an empty map. Whether dictation still needs recite history probably needs a check against the current `TrackMode`.

Most of the remaining work is renaming to fit the new accessors: `isFollow`/`isRecite` as properties, and `getBookName()`, `getBookCover()` and `getBookAudio()`. The list continues with `hideExtensionPage`, `isExpPage`, `isFinish`, `setUnitContainsPageIds`, `isAiAudioByChannel`, `is_ai_dub`, `EvalResult(content = …)`, and `track_id`/`sub_track_id` on the stored rows. `Detail` and `EvaluationDetail` receive their word and character arguments in the opposite positional order from today. I still need to confirm against their constructors that each value ends up in the right field, because a wrong order would compile silently.

One real decision concerns the subject. The old code called `isEnglish()` on a nullable subject, and a comment admits it may disagree with `questionType`, which defaults to English. I am writing `subject?.isEnglish() != false` in every place: the core type and both `getEvaluationTypeByShowText` calls, for whole tracks and split sentences. Then a missing repo or subject consistently means English. I prefer this to keeping a nullable extension that hides the rule.

With `containsPageIds` nullable, the conditions need care. For the experience flag I use `any { … } != true`, so a null list behaves like an empty one: no experience page, so `isExpPage` becomes true. In the V3 finish pass, a null list skips the loop, leaving `isFinish` equal to `finishList != null`, just as an empty list would. The page-claiming check uses `contains(...) != true`, so an audio with no list has not claimed the page. The sync-study page set flattens null lists to empty. Children are passed to `handleAudioContainsPage` as `toMutableList()` to satisfy the mutable parameter. `isSyncStudy` now keys on `bookInitializeBean?.sync_study_info != null` instead of the level info flag.

Filler pages are constructed directly with `page_id = pageId + type.ordinal`, `page_name = "$title"` and an empty mutable `track_info`. The ordinal offset and the literal "null" for a null title stay. The old empty `pageNo`, `audio_url`, `jsonUrl` and `pageResourceList` assignments go away, and I should check that nothing downstream relies on them being empty strings rather than unset. Child-track linking loses the `is_pdp_v_two_five` gate and runs whenever `pdpGlobalVariablesBoolean["use_independent_track"]` is true and `child_track_ids` is non-empty. Those fields exist on `BookInfo` and `TrackInfo` as JSON-ignored properties, and `BookPage.track_info` becomes mutable so AI-dub removal can use `removeAt`.

Tests should pin down the following. A null subject yields `ENGLISH_SENTENCE`. A track with split sentences yields one entry per sentence and none for the track, with the follow countdown computed as the sentence length plus 1000. A filler page has the expected offset id and "null" title. An audio with null page ids is marked as an experience page. V3 finish flags are correct. Child tracks are linked without the V2.5 engine. Stored detail rows keep their word and character values in the right fields after a round trip.